The web view wrapper and its chrome client gate platform features on raw Android API numbers such as 27, 19, 17, 11 and 23. Readers have to translate each number into a release in their heads, and the comparisons are easy to misread or to get wrong when edited. The touch listener also keeps a local flag that never changes, and the chrome client's constructor parameters have names that don't match what they hold. I want these spots to read clearly while behaving exactly as they do today on every API level.

Today the web view compares Build.VERSION.SDK_INT against bare integers. Cookie sync is created and started in setup, and stopped in teardown, only when the SDK is below 27. destroy() runs only above 19. setMediaPlaybackRequiresUserGesture is applied at 17 and up, and setAllowContentAccess at 11 and up. The chrome client asks for location permission at 23 and up. One nearby check already uses Build.VERSION_CODES.JELLY_BEAN, so this file mixes the two styles. The touch listener sets a local boolean handled to false, never changes it, and returns it. The listener never consumes the event, but the variable suggests that it might.

My fix is to swap each number for the matching VERSION_CODES constant and keep every operator as it is. The mapping is 27 to O_MR1, 19 to KITKAT, 17 to JELLY_BEAN_MR1, 11 to HONEYCOMB and 23 to M. The constants are compile-time values, so the generated checks stay the same. I prefer them to inline comments like "// Oreo MR1" because comments drift, and lint and the IDE already understand these constants. In the touch listener I drop the dead flag and return false directly, which keeps the "focus but don't consume" behaviour explicit.

The main risk is getting the boundaries wrong. Strict and inclusive comparisons have to stay exactly as they are, so "< 27" must not turn into "<=" and "> 19" must not turn into ">=". I am only renaming here, not reviewing whether each threshold is right, so the double stopSync in teardown stays untouched. In the chrome client I rename unitConfig and basePlacementCard to campaign and card and update the Javadoc to match. Anything calling those constructors probably only passes arguments by position, but other raw SDK comparisons elsewhere in the project probably still need a look.

Since behaviour should not change, a test should pin down the version gates at their edges. If the project has Robolectric, running setup and teardown with the SDK set to 26 and 27 should show that cookie sync only starts below 27. Running teardown at 19 and 20 should show destroy() is skipped at 19 and called at 20. A separate check should confirm the touch listener returns false while still requesting focus on ACTION_DOWN and ACTION_UP.